The AstroMainPageContent constructor takes parameters named function1, function3, i and i2, so callers can't tell which argument is the selection callback, the content lambda, the change flags or the kind. It should read clearly and match its fields, in line with similar classes.

Right now the constructor of AstroMainPageContent assigns i2 to kind, i to changedFlags, function1 to onSelect and function3 to content. The field names already say what each value is, but the parameter names do not. The order also puts the flags before the kind, which makes it easy to swap the two ints at a call site. I rename each parameter after the field it fills: onSelect, content, changedFlags, kind. I keep the order and the types, so every existing caller still compiles and behaves the same. Reordering would read better but would force edits at every call site and risk a silent int swap.

The same cleanup applies to AstroBirthdayContent, ShowReportsAction and ActivityProgressFunction. I give them the same naming so the set is consistent. There is no behaviour to test beyond the fact that the fields still get the same values. A quick check that kind and changedFlags are not swapped is enough.